TroviesTrophyAwardUser is missing an OrBuilder interface that code elsewhere expects. Callers that handle messages through the AreaDetailOrBuilder type cannot accept a TroviesTrophyAwardUser, so that code fails to compile or needs a cast. The class should be usable wherever an AreaDetailOrBuilder is expected.

Today TroviesTrophyAwardUser extends GeneratedMessageLite with its own Builder as the type argument and implements only TroviesTrophyAwardUserOrBuilder. Some consumer probably treats it as an AreaDetailOrBuilder, and without that declared interface the assignment or argument does not type-check. The least invasive fix is to add AreaDetailOrBuilder to the implements clause. Reworking the caller to take TroviesTrophyAwardUserOrBuilder would spread the change further. The same kind of type-declaration repair appears across related message classes, for example qualifying Builder type arguments and adding extra OrBuilder interfaces.

The risk is that AreaDetailOrBuilder declares accessors that this class lacks. I still need to check its methods against the getters TroviesTrophyAwardUser provides, and add any that are missing, or the class will not compile. A compile-level test should assign an instance to an AreaDetailOrBuilder variable and call the shared getters, checking that they return the field values.